The recorder misbehaves when things go wrong. If the audio device fails to initialize, the recorder never reports that it has stopped. If an error happens mid-recording, the background encoding/upload thread keeps running. An AudioRecord that failed to initialize is never released, so its native resources leak. Separately, listeners get every volume change twice. Errors should leave the recorder in a clean, stopped state, and each volume change should be delivered once.

Today the RecordFileWriter is a local declared inside the initialized branch of the try block. When anything in that branch throws after the writer thread has started, the catch only calls handleError. Nothing tells the writer to stop encoding, so its loop probably spins or waits forever and it never reaches its publish step. I'll hoist the declaration to just before the try, starting as null. In the catch, if the writer exists, I'll pass it needPublish and then turn encoding off, the same as the normal path does. That way the writer's own finally runs. I'm keeping the existing order of setNeedPublish before setEncoding(false), because the comment says the writer reads needPublish only after its loop sees encoding false.

When getState() is not STATE_INITIALIZED, the code just falls through and the state stays whatever it was before. An else branch will call setRecordState(RecordState.Stop) so observers see the session end. releaseAudioRecord currently skips release() for an uninitialized AudioRecord. That object still holds native resources, so it should always be released before the field is nulled.

In the volume loop, callbacks.onRecordVolumeChanged is called directly and then notifyVolumeChanged is called too. That helper probably forwards to the same callbacks, which explains the double delivery, so I'll drop the direct call. I still need to confirm notifyVolumeChanged really reaches callbacks.

Tests should check three things. An exception after the writer starts should stop its encoding and let its finally run. An uninitialized device should end in the Stop state with the AudioRecord released. Each volume change should reach the callback exactly once.